The network-change receiver in MainActivity is registered again on every resume, but it should be registered once for the activity's lifetime, like the chat message receiver. Repeated registration probably leads to repeated or duplicate connectivity callbacks and an unbalanced register/unregister pair.

Right now onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver(myNetReceiver, ...) every time the activity comes back to the foreground. The chat receiver msgReceiver is registered once in the earlier setup block, probably onCreate. Because the connectivity broadcast is sticky, each registration likely fires the receiver straight away. Stacking registrations on one receiver object probably also means it runs more than once per change, and a single unregister would not balance them.

I am moving the filter and the registration next to the msgReceiver registration, so it happens once per activity instance. The other option is to keep it in onResume and unregister in onPause. That would drop network events while the activity is in the background, and this screen starts SendWebSocketService, so it probably wants them. I still need to check where myNetReceiver is unregistered. It has to be in onDestroy to pair with the new place. If it sits in onPause, a second resume would find the receiver unregistered, so that call has to move too. A test should check that pausing and resuming several times still gives exactly one callback per connectivity change, and that destroying the activity does not throw.